The click handler that applies a wallpaper from the photo viewer's choice dialog is hard to read. Its three branches (home screen, lock screen, both) all use the same generic local names, told apart only by numeric suffixes such as photoViewActivity2, uri3 and themedDialog3. A reader can't tell from a variable which target it belongs to, so it is easy to mix up branches while reviewing or editing. The locals should have names that say which wallpaper target each branch handles. Behaviour must not change: same target per kind, same checks, and the dialog still dismissed after the wallpaper call.

In `onClick`, the listener switches on `kind`. For 0 it calls `setWallpaper(WallpaperType.HOME, uri)` on the stored activity, for 1 it uses `WallpaperType.LOCK`, and any other value falls to the default branch with `WallpaperType.BOTH`. Each branch copies `this.activity`, `this.uri` and `this.dialog` into locals and runs `Intrinsics.checkNotNullParameter` on the activity and the dialog. It then calls `setWallpaper` and afterwards dismisses the dialog. Every branch does the same thing apart from the `WallpaperType` it passes, so the locals are told apart only by the numeric suffix, and that suffix says nothing about meaning.

The suffixes exist because all cases of a Java switch share one block scope, so the three sets of locals need distinct names. I'll keep them distinct but make the distinction carry meaning: `homeActivity`/`homeUri`/`homeDialog`, `lockActivity`/`lockUri`/`lockDialog`, and `bothActivity`/`bothUri`/`bothDialog`. This matches the target each branch passes to `setWallpaper`. The code does invite a bigger refactor: map `kind` to a `WallpaperType` and run a single shared path. I'm choosing not to, because that reshapes control flow, and this pass is meant to stay a pure rename. The related callback and task classes are getting the same readability treatment. The string arguments "this$0" and "$dialog" stay untouched. Their naming is unclear to me, but they are only message text, and changing them is out of scope.

The edge cases are about keeping behaviour intact. Any `kind` other than 0 or 1 must still land on BOTH. The order of calls must stay the same, so the dialog is dismissed only after `setWallpaper` returns, as the existing comment says. That comment stays in the home branch. Each renamed local must be used consistently inside its own branch, with no lock variable leaking into the both branch. Since locals share scope, the compiler will catch duplicate names, and definite-assignment checks will catch a wrong-branch reference, but I'll still read each branch carefully.

A test should pin down the mapping: 0 gives HOME, 1 gives LOCK, and an arbitrary other value such as 2 gives BOTH. It should also check that the same `uri` is passed through, and that `dismiss` is called once, after the `setWallpaper` call.